The presenter, view contract and activity describe the phone call history as "recent contacts", but the data is really a list of call records from the phone record repository. The naming misleads anyone working on this screen. It should consistently say "call records" instead.

Today PhoneMeetPresenter.loadRecentContacts subscribes to PhoneRecordRepository.getRecords and forwards each emitted List<PhoneRecordVo> to the view's onRecentContactsLoaded. Errors go to onError instead of showMessage. The payload is PhoneRecordVo items from a record repository, not contacts, so the "recent contacts" wording is a misnomer. It also appears in the javadoc of PhoneMeetView.onError and in PhoneRecordsActivity's comments.

I am going with a pure rename and not wrapping the old names in an alias. Keeping both would leave the confusion in place. The presenter method becomes loadCallRecords, and the view callback becomes onCallRecordsLoaded. Both callers in PhoneRecordsActivity, refreshRecordCount and the UmeetHistoryTagEvent handler, and its override need updating, along with the comments that mention recent contacts. Behaviour must not change: every emission is still forwarded and errors still route to onError. I should still check for other PhoneMeetView implementers or test mocks that override the old callback, since they would stop compiling. A test only needs to confirm that the presenter still delivers the repository's list to onCallRecordsLoaded.